The card-rename screen still refers to its live-data holder and its network call through short, unclear names: a type t imported from n7.r, and a method U on the edit-card request. Nobody reading the screen can tell what these do. The code should use the standard, recognisable library types and calls, so it is easy to read and maintain and behaves exactly as before.

Right now the activity imports n7.r.t and types the shared payment-method holder in onDestroy as t<GenericLiveDataModel>. It calls setValue(null) on that holder when it is non-null and only logs when it is missing. The edit request is sent by calling U on whatever editCard returns, with an AddCardCallback2 that wraps the EditCardCallback. From how they are used, t is almost certainly androidx's MutableLiveData, and U is the asynchronous enqueue of a Retrofit-style call. I want the real names, MutableLiveData and enqueue, so the intent is plain.

Renaming only this file isn't enough. CardLiveDataHub.paymentMethodLiveData has to be declared as MutableLiveData, and the editCard service method has to return a type that has enqueue; I still need to confirm both. The same cleanup is happening in RecacheFragment, which swaps its activity field to FragmentActivity and its deleteCardLiveData local to MutableLiveData, and probably in other files. Behaviour must not change. onDestroy still clears the value only when the holder exists, and the edit callback still reaches the presenter. A test should check that the shared value is null after destroy and that the edit request is dispatched asynchronously with the callback.